The OTP entry screen's composable, OtpScreen, lives inside the companion of app.auth2.AppUtils. That class is a catch-all that also holds feed button binding, scroll listeners and browser helpers. Anyone working on the OTP fragment has to dig through that class to find the screen it shows, and AppUtils pulls in OTP, feed and browser dependencies all at once. I want the OTP screen to live beside the fragment that hosts it, with the same look and behaviour as today, so the auth code is self-contained and AppUtils can keep shrinking.

Today OtpScreen is a composable in AppUtils.Companion. It takes an OtpScreenState plus back, resend and text-change callbacks. It builds a full-size white column with 8dp padding:
- a 14dp spacer, then BackButton wired to onClickBack
- the otp_enter_title heading
- a 20dp spacer, then OtpInputField, focused once through a FocusRequester inside LaunchedEffect(Unit)
- WrongNumberMessage when state.isWrongNumber is set

The label passed to the field is one of two raw resource ids, chosen by state.isResent. Which strings they are is unclear, so I leave those numbers untouched rather than guess names for them. Nothing ties this screen to AppUtils except where it happens to sit and its call to WrongNumberMessage. It is the only reason AppUtils imports BackButton, OtpInputField and OtpScreenState.

I'll make OtpScreen a top-level function in the same file as OtpFragment and copy its body exactly. I'm not turning it into a member of the fragment, because it is stateless and should stay callable and previewable without a fragment instance. WrongNumberMessage stays in AppUtils for now, so the new location imports it through AppUtils.Companion rather than duplicating it. The file needs imports for background, Column, Spacer, fillMaxWidth, height, MaterialTheme, Text, FocusRequester, focusRequester, Color, stringResource, dp, R and the three auth/ui types. I still need to check that remember, LaunchedEffect, Composable, padding and fillMaxSize are already imported in the file, since the body uses them.

After removal, AppUtils drops the BackButton, OtpInputField and OtpScreenState imports. The same cleanup is going on elsewhere: bindLikeButton and bindBookmarkButton move next to the feed dialog code, and setOnLoadMoreListener moves next to PageLoadScrollListener. Every caller that referred to AppUtils.OtpScreen, probably the fragment's ComposeView content, has to switch to the top-level function. Any stale import through AppUtils.Companion would otherwise stop compiling.

A Compose UI test should pin the behaviour so the move is provably neutral:
- the input field receives focus on first composition
- the label resource flips when isResent toggles
- the wrong-number message appears only when isWrongNumber is true
- back and resend invoke their callbacks
- typed text reaches onOtpTextChange unchanged